UrlOpenAction, like many other classes in the app, imports the Kotlin runtime through short package aliases such as h0.Unit and h0.j.c.Intrinsics. It also calls helpers by one-letter names like StringsKt.k and Intrinsics.c. These names are unclear and do not match the standard kotlin packages, which makes the code hard to read and to build against the normal stdlib. Calls and imports should use the standard kotlin names, with the same behavior as now.

Today open() checks whether the url starts with "http://" by calling StringsKt.k(url, "http://", false, 2). If it does, it takes the fragment's activity, checks that it is not null with Intrinsics.c and Intrinsics.d, and checks the parameters with Intrinsics.e. It then tries to start a browser. Any other url goes to DialogHelper.show. From their arguments I read these one-letter methods as startsWith, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and the h0.* imports as kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt.

I am mapping each call to its standard name rather than wrapping or copying the helpers. Keeping a local shim would leave the unclear names in place. The trailing 2 in the k call looks like a default-argument mask. The public startsWith(String, String, boolean) takes the ignoreCase flag directly, so I drop the mask and keep false. The null checks and their message strings stay the same, including "activity!!", "context" and "url". The try around startActivity, and the DialogHelper.show arguments ending in 122, also stay as they are. Behavior should not change: a case-sensitive "http://" prefix still picks the browser path.

The same rename has to happen in every class that still imports h0.*. That includes the listener lambdas, HomePagerFragment (Intrinsics.i becomes throwUninitializedPropertyAccessException) and PayOrderRequest, including its @Override comments. Otherwise the build mixes two runtimes. A test should cover the routing: a url starting with "http://" goes to the browser branch, while something like "https://" or any other url goes to DialogHelper.